When a caller passes a string that cannot be converted to the cell's current type, such as "sixty" for a numeric cell, `SampleDataSource.setValue` stores the raw string anyway. The cell should keep its old value, and the call should return false so callers know the edit was rejected.

Right now `setValue` looks up a static `valueOf(String)` on the class of the cell's old value and calls it through reflection. Every exception from that block lands in one generic catch, and afterwards the value is stored unchanged. That generic catch covers three different cases. There may be no `valueOf` method. The value may not be a `String`, which makes the reflective invoke fail on the argument. Or `valueOf` itself may reject the string, as `Double.valueOf("sixty")` does. In that last case the cell ends up holding a `String` where a number is expected.

I want to keep the first two cases as they are and treat only the third as a refusal. Reflection wraps an exception thrown inside the invoked method in an `InvocationTargetException`. So I'll catch that type ahead of the generic catch and return false there, which leaves the stored data alone. The javadoc and the inline comment must be updated to describe this.

The test should cover three things. A valid numeric string returns true. "sixty" returns false. After `setCurrentPage(1)`, the cell reads back as a `Double` (70 in the test) rather than a string.